The pause panel's task fields and their action classes have generic or misleading names. Fields are called secondAction, thirdAction and action, and classes are called HubRewardAction, HubRetryAction, HubPauseAction and RestartLevelAction. None of these says what the task does. Readers of PauseScreen cannot tell which button runs what, so each name should match its behaviour.

PauseActions currently has four tasks. secondAction is a HubRewardAction, which actually flips and saves the vibrate flag. thirdAction is a HubRetryAction, which resumes the level when OK is pressed or the panel hides. action is a HubPauseAction, which pauses and shows the panel. backAction is a RestartLevelAction, which saves and leaves for the menu rather than restarting anything. PauseScreen reaches these through Game.cameraFactory by position-style names, which hides the intent. I plan to rename the fields to vibrateToggle, resume and show, keep backAction, and rename each class after its job. I am choosing renames over a redesign because the behaviour already works and only the names mislead.

The same positional naming appears in ExitActions and UpdateActions, and SettingsActions has misleading class names. I am fixing those the same way, with cancel, exit, show, update and skip and new class names behind tick, vibrateToggle and helpPage, and updating ExitScreen, UpdateScreen and PauseScreen to use the new fields. Any other callers of the old field or class names still need a search. The risk is mis-wiring, since disposeResources and startOutro must still call resume. A test should check that each button still triggers the same task.